The details view formats its file size and duration rows through LocaleUtil.formatBytes and Preferences.formatDuration. These helpers are not where formatting for the app lives. Move the calls to the shared library and app utility formatters. Rows show the same values as before, including "not available" for a zero size or zero duration.

Today the details screen builds two entry rows. The file size comes from mediaItem.getFileSize(), is shown through LocaleUtil.formatBytes, and falls back to mdvc_not_available when it is 0. The duration comes from getPlaybackDuration() in seconds, is truncated to a long, and is multiplied by 1000 before Preferences.formatDuration. A duration of 0.0 also shows mdvc_not_available. The formatting is tied to classes that aren't really about formatting. The same cleanup elsewhere is moving callers to shared types, such as SimpleCallback in SearchViewController and the renamed show() on MediaDetailsFragment. So I'm pointing these calls at LibraryUtils.formatBytes and AppUtils.formatDuration.

I'm keeping the zero checks, the truncation and the milliseconds scaling exactly as they are, so only the formatter changes. I still need to check that both utilities exist, are imported, and produce the same output as the old helpers. A test should pin down that 0 size and 0.0 duration give "not available", and that 90.7 seconds formats as 90000 ms.